The timestamps recorded when a splash ad or notification splash ad is shown are saved through a different preferences helper from the one the rest of the ad code now uses. The display-span checks should see the last display time, so ads don't repeat too soon.

Right now `saveSplashDisplayTime` and `saveNotificationSplashDisplayTime` write through `SharedPrefUtils.putLong`, and they do nothing when `context` is null. `NotificationSplashActivity`, `HomeRangeAdManager` and the ad-settings class are moving to `com.taldario.lock.weather.other.SharedPrefs`. If the two helpers use different preference files, which is probably the case, the span check never sees what this class writes. I could route the readers back to `SharedPrefUtils`, but moving everything onto one helper is cleaner. The catch is that `SharedPrefs` has no `putLong` yet; its doc comment says so outright. So I add one there that edits the prefs and calls `apply`. Like the other writes, it is asynchronous.

The null-context case keeps dropping the value silently, and I leave it that way. A Robolectric test should check two things. With the notification key set in the future, `NotificationSplashActivity` forwards to the target intent at once and finishes. With no stored time, nothing starts until the main looper idles, and then it forwards on no fill.